Stream handling is spread across several near-identical helper classes: StreamUtil, IoUtils, StreamUtils, each under a different package. Each file picks whichever one it happened to import. I want every caller, including MediaAssetHelers, on one shared stream utility so copying and quiet closing behave the same everywhere and the duplicates can go away.

MediaAssetHelers copies an asset into a fresh temp .jpg file through StreamUtil.copy. In its finally block it closes both the input and output streams with StreamUtil.closeQuietly, so they are closed even when opening or copying failed partway. Other files do the same job through IoUtils or StreamUtils from other liblite packages. This file only needs its import and three call sites switched to the single consolidated class, Streams, which sits in the same com.facebook.liblite.io.stream package.

I keep the behaviour as it is. Only the class name changes. The IOException is still logged and null returned, and both streams are still closed quietly in finally even when one of them is null. I still need to check that Streams.copy and closeQuietly take the same arguments and tolerate null the way StreamUtil does. A test should confirm the copied file matches the source and that a failure returns null without throwing.